Engine selection is scattered across the SDK as bare integers 1 to 5, in VoiceEngine, the default config, the recorder-time calculator, core-type conversion and the file-extension helper. Readers must remember which number is which vendor, and it is easy to mix them up. The engine types should carry meaningful names everywhere, with no change in behavior.

Today VoiceEngine's factory switches on config.getEngineType() using literal cases. 1 is SSound, 4 is SSound Pro, 3 is Chivox, 2 is Xfyun and 5 is Tencent TAI, and only the Chinese log strings hint at which is which. The same magic numbers repeat in the Kotlin `when` blocks of MaxRecoderCalc and EngineConvert, in VoiceEngineHelper's mp3 check for type 5, and in VoiceInitConfig's default of 1. I want one shared set of named int constants under an annotation package, EngineType, with SSOUND, XFYUN, CHIVOX, SSOUND_PRO and TAI.

I am keeping plain ints rather than moving to a Java enum. The config stores an int, and Kotlin callers pass Int. Java switch needs compile-time constants, and static final ints satisfy that. Each constant has to keep its old numeric value exactly, or the else branches will start catching real engines. This touches every site at once, including the Builder default and the helper. A test should check that each constant maps to the same implementation, core type and extension as before, and that unknown values still fall through to the defaults.